The animation listener and its end task use vague names (layoutOne, layoutTwo, view, and parameters like mainanimationlistener or linearlayout1). These names hide what the rows and the about view are for. They should say what each holds, so the hand-off after the animation is easier to follow and maintain.

Today MainAnimationListener stores the activity, two LinearLayouts and a View, and its constructor takes parameters with unclear names such as linearlayout and view1. AnimationEndTask copies the listener reference in, and when it runs it passes both layouts through MainActivityNew.showEntries. It then posts the view to the activity's handler with message code 2. The behaviour is fine. The trouble is the names: layoutOne, layoutTwo and view tell a reader nothing. So I'm renaming the fields to rowOne, rowTwo and aboutView, and the parameters to match the fields.

This is a pure rename. The order of the showEntries calls, the message code 2 and the target handler all stay the same. Because AnimationEndTask reads the listener's fields directly, it has to change together with the listener. Any other code that reads those fields probably needs the same update, and I still need to check for it. No new test is needed. Existing behaviour should be unchanged: after the animation, both rows are shown and the about view reaches the handler.